The countdown button misbehaves around its lifecycle. When its screen goes away mid-countdown, the background timer keeps running and keeps posting ticks to a button that is no longer shown. After the countdown is stopped, a tick that was already queued can still update the text or notify the listener. Stopping should be final, and leaving the screen should release the timer.

Right now the single-argument constructor creates the `Timer` eagerly and chains to `this(context, null, 0)`, while `startCountdown` reuses that `timer` for a repeating `countdownTask`. Nothing tears the timer down when the view leaves the window, so its thread and task outlive the screen. `stopCounting` sets `counting` to false and cancels the task, but a message 901 already sitting in the handler queue still runs `handleMessage`, because that method checks only `msg.what`. If other constructors never create the timer, a button built that way probably has a null `timer` at start; that needs a check.

I'll make `handleMessage` ignore 901 unless `counting` is true, and have `stopCounting` remove pending 901 messages, so both paths are covered. I'll create the timer lazily in `startCountdown` instead of in the constructor, so any constructor works and a restart after teardown works. In `onDetachedFromWindow` I'll stop an active countdown, cancel the timer and null it out. A test should check that no tick reaches the listener or the text after stop or detach, and that a new countdown works after reattach.